The app's Glide request manager subclass does not line up with the Glide library it builds on. It extends, imports and overrides members under short, unclear names (`l`, `i`, `o`, `a`, `f`, `g`, `d`, `e_3`) that do not match Glide's public API. As a result it does not build against Glide, or at best does not actually override anything. Every request manager should be our `GlideRequestManager`, handing out `GlideRequestBuilder`s and keeping options as `GlideRequestOptions`, because the helper code casts to these types. The class should work against the real library under the app's existing names.

Right now `GlideRequestManager` extends `l`. Its constructor takes `Glide`, an `i` lifecycle, an `o` tree node and a `Context`. It overrides `a(Class)` to build a `GlideRequestBuilder` from the fields `d` and `e_3`. It overrides `f()` and `g()` to cast the parent's builder, and `a(String)` to cast a loaded builder. `loadResourceId` calls `super.a(resourceId)`. A protected `a(com.bumptech.glide.request.e)` either passes `GlideRequestOptions` straight through or wraps other options with `new GlideRequestOptions().a(...)`. The intent is clear, but it is unclear what these names are meant to refer to.

The problem is that Glide's `RequestManager` exposes `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and the `glide` and `context` fields. It takes a `Lifecycle` and a `RequestManagerTreeNode`, and its options type is `RequestOptions`. With the current names, the `@Override` annotations point at methods the superclass does not declare, so this will not compile against Glide. Without those annotations the methods would silently fail to override. Glide would then hand out plain `RequestBuilder`s, and the casts to `GlideRequestBuilder` in the helper would fail at runtime.

I will rename everything to the library's real API rather than moving to Glide's annotation processor. The processor would produce a manager named `GlideRequests`, and code elsewhere casts to `GlideRequestManager`, so keeping the app's names is the smaller change. Each method keeps its body and only changes the names it calls. `as` still constructs the builder directly. I am relying on `glide` and `context` being accessible to subclasses of `RequestManager`, which is worth checking against the Glide version in use.

A few edge cases. `loadResourceId` stays a distinctly named method, not an override, and now delegates to `super.load(resourceId)`, so a null id still flows through to Glide. The casts in `asBitmap`, `asDrawable` and `load` only hold because the parent routes these through `as`, which we override. That dependency probably deserves a check in the Glide source. `setRequestOptions` must keep its two branches: options that are already `GlideRequestOptions` are passed to the parent as-is, and anything else is copied in via `apply`.

This class cannot be fixed alone. `GlideRequestBuilder` needs the same treatment: `RequestBuilder` and `RequestManager` as types, `getMutableOptions` and `requestOptions` in place of `a()` and `h_2`, plus the real option method names. `GlideRequestOptions` must extend `RequestOptions` and override `diskCacheStrategy`, `placeholder`, `fallback` and the others. Glide also needs a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that forwards to `MyAppGlideModule` and returns `GlideRequestManager::new` as its request manager factory. A test should check three things: `Glide.with(context)` yields a `GlideRequestManager`; `asBitmap`, `asDrawable`, `load` and `loadResourceId` return `GlideRequestBuilder`; and passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideRequestOptions` in place.